The coroutine step classes, such as BalanceStateCalculator, use the raw Function2 interface and an unclear alias, O9.a_2, for the suspended marker. This makes their types hard to read and check. They should instead use the standard Kotlin coroutine names and a parameterized Function2, with no change to behavior.

Right now BalanceStateCalculator extends P9.i and implements the raw Function2. In invokeSuspend it takes its COROUTINE_SUSPENDED marker from O9.a_2, and then calls FailureUnwrapper.unwrapFailure on the result. The name O9.a_2 is unclear. A raw Function2 gives up generic type checking and invites unchecked warnings. I plan to write Function2<Object, Object, Object>, which keeps the erased invoke signature the same. I will also refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its full name. That avoids reworking imports and makes the source of the marker plain. I am leaving P9.i alone here, because replacing the base class is a bigger step and still needs checking.

The same cleanup applies to sibling classes such as EmptyStateUpdater and BuyCryptoDefaultsLoader. In BuyCryptoDefaultsLoader, the cast to ia.y_2 also becomes a cast to CoroutineScope. These edits should not change behavior. A test should confirm three things: the liveData still receives the combined SpotBalanceCombined, FailureUnwrapper still runs first, and the code still builds with no unchecked-type warnings.